On the work order handling screen, a failed or empty work order load can still start the GPS fetch, which reads Zzequipmentid from data. Tapping the customer-info button (fwqr_btn_khmp) before data has loaded can crash the activity. Both should be skipped quietly when there is no usable data.

Right now getGPSData() runs whenever data is non-null. A comment already says it reads Zzequipmentid from data and must only run after a successful load. A load that comes back as an empty map is probably not a success, yet it passes that check. I'll tighten the condition so an empty data also skips the GPS fetch. That keeps it in line with the same guard I'm adding in ServiceConfirmActivity.

The click handler for fwqr_btn_khmp calls data.get("BpId") with no check. If the user taps it before the load finishes, or after it fails, that throws. I could disable the button until data arrives, but a null check that breaks out of the case is smaller and matches the sibling activity. For an empty map, To_String of a missing BpId still needs a look. A test should pin down that a null data makes the tap a no-op, and that an empty data never calls getGPSData.